The current-user and utility accessors have unclear names. The application object hands out the logged-in user through `getUser_2()`, and the shared helper class is reached through `Utils.getIntents()`, a name that suggests intents, not a singleton. Anyone reading the activities and views has trouble telling what these calls return. We want both named for what they give back across the whole app, with behaviour unchanged.

In this activity, `getUser_2()` shows up in two places. It is the null check that decides whether a visitor account is available before posting, where a null user leads to the "未获取到游客账号" dialog and a refresh broadcast. It also supplies `getDbId()` and `getUserType()` to the upload call. The photo path uses `Utils.getIntents().getSmallBitmap(filePath)` before rotating by the EXIF degree. Neither name says what it returns: one is the current user and the other is the Utils singleton. So I'm renaming them to `getCurrentUser()` and `Utils.getInstance()`.

This is a pure rename. I won't wrap it in a new helper or keep deprecated aliases, because aliases would leave two names for one thing, which is the confusion we're trying to end. Every caller has to move together or the build breaks. That covers OtherSpaceActivity, View_CommentsLeaveMessageActivity, MoreIndex and FeedbackShowInfoActivity, and probably more, so I still need to search the project for leftover call sites, including comments. The null-handling stays exactly as it is, including the places that dereference the user without a check. No behaviour test is needed beyond a compiling build and the existing login and upload flows working as before.